In the camera-and-storage permission helper, the integer passed through to `openImageEditor` is called `requestCode` throughout. That name is misleading. The value is not a permission or activity request code. It is the count that the image editor receives, both on the immediate path and after a deferred grant. Rename the parameter and the stored field so the name matches what the value is. Behaviour must stay exactly the same.

Today `requestCameraStorage(BaseActivity, Context, int requestCode)` does one of two things. If the permissions are already held, it calls `target.openImageEditor(context, requestCode)`. Otherwise it stores the context and the integer in a `CameraStoragePermissionRequest`, which calls `openImageEditor` with the same value once permission is granted. The integer is forwarded unchanged on both paths and never reaches `ActivityCompat.requestPermissions`. The permission prompt uses its own code, probably a constant beside `REQUEST_CAMERA`. So "requestCode" suggests a meaning the value does not have, and it invites confusion with that real request code. The name `count` describes what `openImageEditor` receives.

I'm limiting this to a rename of the method parameter, the request class's field and its constructor argument `count_`, and the keep-alive comment. The method signature and types stay as they are, so callers in `BaseActivity` need no edits. Anything that passes the value positionally keeps working. I'll still check that `openImageEditor`'s own parameter name agrees, since it lives outside this file. Nothing about the weak-reference null check or the rationale flow changes. A test only needs to confirm that the value passed in reaches `openImageEditor` unchanged, both when permission is already held and after `grant()` on a deferred grant.